Every non-success branch in ApiManager's response callbacks repeats the same two-step pattern. It stores the result of errorUtils.toErrorEvent in a local explicitly typed as a nullable ApiErrorEvent, then posts that local on the bus. Across roughly twenty endpoints this adds noise, and the ApiErrorEvent import exists only to support those annotations. Please simplify these error branches so each posts the converted error event directly. Behaviour must not change: the same error event class should reach the bus for each endpoint, and the success paths and onFailure handling should stay as they are.

Each Retrofit callback in ApiManager has the same shape. It checks the response, typically response.code() == 200 and sometimes also response.body()!!.isSuccess. On success it posts a specific success event built from the body or from request parameters captured in the closure. Otherwise it calls errorUtils.toErrorEvent(mContext, response, SomeErrorEvent::class.java), assigns the result to a local val errorEvent declared as ApiErrorEvent?, and posts it with mBus.post(errorEvent). The local is never read again and never null-checked. Its only effect is a widened static type and an extra line in every branch.

The need is readability, not a bug. Once the temporary is gone, each else branch becomes one statement that names the endpoint's error event class right at the call site. That makes it easier to check that each endpoint maps to the correct error class, for example that the messages call uses GetMessagesErrorEvent and the FCM unregister call uses UnregisterFcmTokenErrorEvent. With the annotations gone, the ApiErrorEvent import has no remaining use in this file, so I drop it to avoid an unused-import warning. Before deleting it I'll confirm nothing else in the file refers to ApiErrorEvent.

I could instead introduce a shared helper, such as a function taking the response and the error class and posting the result. That would shrink the branches further, but it adds a new indirection and a name for reviewers to learn, for very little gain over a single inline call. I also considered keeping the local without the explicit type. That still leaves a pointless temporary. Inlining the call into mBus.post is the smallest change that removes the duplication and keeps each callback self-contained.

Behaviour is the main thing to check. The value reaching mBus.post is the same object toErrorEvent returned before; only the compile-time type of the argument may differ. If toErrorEvent is generic over the class it receives, the expression is probably now typed as the specific error event rather than ApiErrorEvent?. A bus that dispatches on the runtime class of the posted object won't care, but I'll confirm how mBus resolves subscribers. Nullability is also worth a look. The old code passed a nullable value to post and compiled, so post accepts whatever toErrorEvent can return. Inlining neither adds nor removes a null check, so a null result behaves exactly as before, whatever that is. The success branches, including the !! on response bodies and side effects like fcmPreferences.setStoredOnServer(false), stay as they are. The onFailure overrides are not modified either.

Nothing else in the file needs to change. The other imports, including each endpoint's ErrorEvent and SuccessEvent classes, remain in use. Since ApiErrorEvent appears only in those annotations, callers and subscribers elsewhere are unaffected. I should still make sure no code relied on this file importing it.

A test should pin down the error mapping per endpoint. With a mocked API returning a non-200 response, or a 200 whose body reports isSuccess false where that applies, each call should post exactly one event of the expected error class, such as SystemAuthenticateErrorEvent or OrderBatteriesErrorEvent, and no success event. A complementary check with a 200 success body confirms the success events still carry the same payloads, such as the clientId and systemId passed through to GetLogEntriesSuccessEvent. Together these cover the only thing the cleanup could plausibly break: which error event class is posted for each endpoint.